The generated binding classes, ActivityYalhjBinding among them, implement an interface with the unclear name a_2 and find their children through an equally unclear helper, g0_2.K. They should instead use the standard AndroidX view binding interface and child lookup, so the code is readable and consistent across modules.

Today ActivityYalhjBinding implements u3.a_2. Inside bind, it calls g0_2.K(rootView, id) once for ei_back and once for ei_title. What g0_2.K does is unclear from its name, and it lives in the androidx.lifecycle package, which is an odd home for a view lookup. I want the class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. The same swap is needed in every sibling binding, across the modules that use this pattern, so they all match. Only the imports, the implements clause and the lookup calls change. Wrapping the old helper or giving it an alias would still leave the unclear name in place.

I want the control flow to stay exactly as it is. Each lookup sets id first, and a null result breaks out of missingId. So if ei_back is missing, the reported id is ei_back, and ei_title is never looked up. I still need to check that findChildViewById matches g0_2.K in that it returns null for a missing child rather than throwing. I also need to check that the viewbinding artifact is on each module's classpath. A test should inflate layouts with each child missing in turn and confirm that the exception names the first missing id.